The main canvas class is called `Client2`, a name that says nothing about what it is. Every reference to the screen width, the frame tick, the active dialog and the current scene goes through it. The class should carry a descriptive name, `MainCanvas`, so that call sites such as the homing missile's visibility check and animation frame choice read clearly. Behaviour must not change.

Right now `HomingMissile` uses `Client2` in three places. In `explode()` it compares `this.x` against `GameState.offsetX + Client2.screenWidth` to decide whether to call `Loader.flush()`. In drawing it takes `Client2.tick` modulo the number of front frames to pick an animation frame, and it uses `Client2.tick % 2` to alternate between spark frames A and B. The logic itself is fine. The only problem is the opaque class name. I'm renaming the class to `MainCanvas` and not adding accessor methods or a wrapper, because the fields are already read directly everywhere. A straight rename keeps the semantics identical and the change mechanical.

This is a cross-cutting rename. Every file that touches `screenWidth`, `tick`, `dialog`, `touchMode`, `activeDialog`, `currentScene`, `mainScreen` or `loginScreen` on the old class has to move too. That includes `Dart`, `CameraFollow` and `ScreensTest`. `Dart` also picks up the `Effect2` to `Entity` rename that is happening alongside. I'll search for any leftover `Client2` references, probably including reflection or string uses, so nothing breaks at compile or run time. No test should change in meaning. The existing screen tests, rewritten against `MainCanvas`, should still pass and confirm the dialog and scene state.